The view models start their flow collections through helpers in CoroutineUtils: launchIn, flatMapLatest, onEach and flowOn. These are thin local wrappers over operators that kotlinx.coroutines already provides. They hide what each chain does, and a reader has to open the helper class to learn its semantics. We want CalendarViewModel, and the other view models that follow the same pattern, to use the standard library flow operators directly. Cancellation, scope and latest-only behaviour must stay exactly as they are, so the code is easier to read and maintain.

In CalendarViewModel the constructor starts two collectors. Each is built as a SettingsFlowWrapper around CoroutineUtils.mapFlow over stateHolder.state, paired with ScheduleEffectHandler case 1 or case 2, and passed to CoroutineUtils.launchIn in viewModelScope. reloadCalendar keeps a Job in loadCalendar. It builds a chain of mapFlow over DelayUtils.delayed(state), then CoroutineUtils.flatMapLatest with SuspendLambdaBranch 3, then a SettingsFlowWrapper with SideEffectLambda 13, and more wrapping after that, all launched the same way. The comments already describe this as flatMapLatest, where newer values cancel work for older ones.

My plan is to call kotlinx.coroutines.flow.FlowKt directly. launchIn maps one to one. For flatMapLatest I use FlowKt.transformLatest rather than FlowKt.flatMapLatest. The lambda passed here, SuspendLambdaBranch, takes the value and probably the collector, which is the transformLatest shape. The BannerViewModel comment calls its branch "a transformLatest block", and that supports this choice. Still, I want to confirm that SuspendLambdaBranch case 3 emits through a collector and does not return a Flow before relying on that. I leave mapFlow and DelayUtils alone because they are not plain aliases I can swap safely.

The same substitution applies to ScheduleListViewModel, ScheduleDayViewModel, BannerViewModel, SmsCodeViewModel, CreateEditEventViewModel and SearchBankSBPViewModel. That includes onEach and flowOn where they appear. I drop the vh.CoroutineUtils import in files that no longer use it. CalendarViewModel keeps that import because it still calls mapFlow.

A test should check that a rapid second state emission cancels the first in-flight calendar load, so only the latest result reaches handler case 0. It should also check that the reloadCalendar job is still cancellable, and that both constructor collectors stop when viewModelScope is cancelled.